The session's upload credit can drift when the NAS and the app are busy at the same time. Credit returned by the NAS and credit spent when sending data are applied from different threads. Updates can be lost, so the session either stalls waiting for credit it already has or sends more than the NAS allowed. Closing a session can also race with itself when two paths close it together. Credit accounting needs to stay exact under concurrent traffic, and a session must close exactly once.

Right now `mNasRcvBufferSize` is a plain `Int`. It is increased by `remoteData.bufferSize` in the receive handler, both for empty credit-only payloads and for data frames while `isSessionOpened` is true. It is decreased by `buffer.size` in the send path. The receive side runs on the data channel's callback and the send side runs wherever the socket is read, so these are probably different threads. A `+=` or `-=` on a plain field is a read, then a modify, then a write. When two of them interleave, one update is lost and the credit counter stops matching what the NAS believes. `isSessionOpened` has a similar problem. It is a plain field read from several threads. `closeSession` checks it and then acts on it, so two callers can both see true and both run the close sequence, including the close message.

I will wrap each credit update in `synchronized(this)` and make `closeSession` `@Synchronized`, so everything uses one monitor. I will also mark both fields `@Volatile` so the unlocked reads see fresh values, such as the log lines and the `isSessionOpened` branch condition. An `AtomicInteger` would also fix the counter, but it would not cover the check-then-act in `closeSession`. Using the object's monitor for both keeps the change small and consistent. `@Volatile` alone is not enough for either, because it does not make compound updates or check-then-act atomic. The logged buffer value is read outside the lock, so it may be slightly stale. That is acceptable for a log line. `mClientRcvBufferSize` is also changed on both paths, and it still needs a look.

A test should run many concurrent credit returns and sends and assert that the final credit equals the exact arithmetic sum. It should also call `closeSession` from two threads at once and assert that the close message goes out only once.